The view extension that resolves string resources is imported under the alias getString2 in several places, which is confusing and inconsistent. It should be used under its own name everywhere, with no change in what the UI displays.

In GoodsTimerButton, the init block reads a default text from the styled attributes with array.getString(0). When that is null, it falls back through the extension imported as getString2, which resolves R.string.send_code_again. DeliveryMethodsItem uses the same alias to pick the fitting description for COURIER and PICKUP. It is unclear why the alias exists. Probably someone feared a clash with TypedArray.getString or with a Context method, but the TypedArray call is always made on array, so it cannot be confused with a receiver-less call.

I will import the extension under its real name and call getString directly. This is more readable than keeping the alias or qualifying every call. One edge case matters: in Kotlin a member beats an extension. So I need to confirm that nothing in the MaterialButton hierarchy has a matching getString member that would take over the bare call. A compile check and a look at the resolved call settle this. The remaining files that use the alias need the same rename.

A test should check two things. First, a GoodsTimerButton with no text attribute still shows the send_code_again string. Second, the delivery descriptions still resolve the same strings.